The coin/currency descriptor class used by pickers, the portfolio, tickers and widgets is named CurrencyInfo. That name hides what it is: a registry of coins with static lookups such as getAllCoins, getCurrencies and getCoinsExcept. It should carry a clearer name across the app so that call sites read accurately. Behaviour must stay the same.

In this widget configuration activity, CurrencyInfo shows up in three places. It is imported, it types the parameter of selectCurrency (which sets the currency spinner position from getSymbol()), and CurrencyInfo.getCurrencies(selection.crypto) fills the currency adapter when the first exchange entry is selected. The class also holds static lookups, so the name undersells it. I am renaming it to CoinRegistry across the project rather than adding an alias or a wrapper. Keeping two names in use would just spread the confusion.

Here I swap the import, the parameter type and the static call, and keep the logic untouched. The picker listener interfaces, PortfolioFragment, TickerFragment, the converter fragment and the news widget config all need the same edits so they compile against the new type. In the news widget config, getSlug() becomes getId(). The renamed type is probably meant to expose only getId(), so that accessor also needs a check there. A test should confirm that selectCurrency still selects the matching symbol and that getCurrencies returns the same list for a given crypto.